Danmaku settings are kept per screen scope (portrait and landscape), but the loader that builds them still speaks a different scope type from the code that writes them. It also rounds the display area on its own. Readers and writers need to agree on which portrait or landscape keys they use and on how the area is rounded to quarter steps. Otherwise a value saved from the area slider or a per-scope toggle may not come back exactly as stored. The wanted outcome is that every per-scope danmaku setting round-trips unchanged.

Right now DanmakuConfigLoader takes a ScreenOrientation. It builds scoped keys through ContextKt.scopedKeyName with that value and checks for portrait against ScreenOrientation.PORTRAIT before reading display_area_mode. The area value is passed through an unqualified snapToQuarter. The writers already work in NavScope, and so does the persistence test that edits scoped preferences. BlockedWordsFlow, SettingsFlow, the portrait action launcher and the overlay wrappers are being moved over to NavScope too. So the loader is the piece still shaped around the old type.

I'll change the orientation parameter to NavScope and compare against NavScope.PORTRAIT, including the portrait-only display_area_mode key. The fallback order stays as it is: the scoped key first, then the shared key, then the default. For area, I'll call SettingsStore2.snapToQuarter rather than a separate helper. That way the load path uses the same rounding rule the slider's save path is meant to use. A halfway value such as 0.625 must land on the lower step, 0.5, and keeping one rule avoids the two sides drifting apart. The other flow mappers are moving their follow-mode resolution onto SettingsStore2 in the same way, so this follows that direction. Adding a second scope-aware overload would leave two types describing the same scopes.

The display-area branch keeps its behaviour. A missing code becomes 0, an unknown code falls back to VIDEO_VIEWPORT, and non-portrait scopes always get VIDEO_VIEWPORT. Callers that construct the loader, probably BlockedWordsFlow among them, need a look to make sure they pass a NavScope. The test should pin the area: saving 0.625 in portrait should store 0.5 under the portrait-scoped area key. It should also pin what the landscape enabled key holds after the player's danmaku button is used in landscape.